BorderedSurfaceContent, the composable body that draws a bordered surface with its background and content, is hard to read and maintain. It is written against terse, unclear names like m_2, q_2, x_2.F, U, p and Y. Nobody can tell at a glance which group or node call is which, or what colour or modifier is being built. I want this body, and the sibling composables going through the same cleanup, to use the standard Compose runtime and UI vocabulary. Rendering and the selected, disabled and default colour choices must stay exactly as they are today.

Right now invoke takes an m_2 and casts it to q_2 everywhere. The node is a full-size box: a modifier from d_2.d(r.Companion, 1.0F), a measure policy from s_2.e(n1.b_2.b, false), and a materialized modifier from n1.a_2.c. It opens the node with Y(). Then it either creates the node with l(nodeFactory) when the O flag is set, or reuses it with h0(). It writes the measure policy, local map and modifier through x_2.F. The background colour comes from three branches: selected uses f0_2.j, disabled uses bgNeutral100D1, and everything else uses bgNeutral00D1. The border colour comes from two. Each branch opens a keyed group with U(key) and closes it with p(false). At the end, p(true) closes the node. The behaviour is fine. The problem is that none of these names say what they do, so the pairing rules in the comments are the only guide.

I am not changing any logic, only putting real names on each call. The composer parameter and the Function2 supertype become Composer. The content property becomes ComposableLambda. P becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Y, O, l and h0 become startReusableNode, inserting, createNode and useNode. U and p(false) become startReplaceGroup and endReplaceGroup. p(true) becomes endNode. The modifier becomes Modifier.Companion.fillMaxSize(1.0F) and the alignment becomes Alignment.TopStart. Touching internal composer calls like these means the file needs a file-level opt-in to InternalComposeApi.

Three helpers have no direct public one-liner: the cached box measure policy, modifier materialization, and the updater set. For these I route through the compose.bridge helpers the sibling files also use, BoxMeasurePolicy, MaterializeModifier and UpdaterSet. I could inline Box or use ComposeNode, but that would change the group structure and the group keys. The point here is a readable one-to-one mapping, not a rewrite. The keys -1951362076 and the others stay as they are, so the slot table layout does not shift. The skip check at the top keeps its current B() and O() form here. I still need to confirm whether that should move to skipping and skipToGroupEnd, as the FontFamilyUtils body does.

Colours need care. The drawBackground call takes Long values. With the theme colours typed as Color, I convert with .value.toLong(), and the selected branch uses Color.Transparent in place of f0_2.j. That only holds if f0_2.j really is transparent. The gradient code in SlidingContainerContent makes the same mapping, which supports it. AppTheme.colors() now takes no composer argument. I need to check that its signature really changed that way, because it is still called with a composer elsewhere. The composite-key-hash check now compares against rememberedValue(). Whatever K() was, the comparison has to keep the same meaning, so I will verify it before relying on it.

Pairing is the main risk. Every startReplaceGroup must be followed by its endReplaceGroup inside the same branch, even the selected branch that reads nothing. startReusableNode must still pair with the final endNode. Swapping a p(false) for endNode, or the reverse, would corrupt the composition without any compile error. The x2_2.a call, drawBackground and the h0_2 and CustomTypography types stay untouched, as do the k.g, k.f, k.d and k.j setters.

A test should compose the surface in three cases: selected, disabled and not selected, and neither selected nor disabled. It should assert the background and border colours in each. In particular, selected should give a transparent background with the non-disabled border, and disabled should give bgNeutral100D1 for both. It should also force a recomposition with unchanged inputs and with a flipped flag, to confirm the groups stay balanced and the node is reused rather than recreated.